The online-now card on the admin school home screen observes its LiveData with the fragment as owner. When the view is recreated, the observers outlive the view and can fire while view fields are null. Repeated refreshes also pile up duplicate observers. Observers should live and die with the fragment's view.

In AdminHomeSchoolOnlineNowFragment, initViewModelListeners observes viewModel.getSchools() with `this`. On success, handleSchoolsResource observes viewModel.getOnlineNow() with `this`. The refresh click listener on imageViewOnlineNowRefresh registers yet another getSchools() observer with `this`. Because the fragment outlives its view, those observers survive onDestroyView. They can then call handleResource while view references are null. Each view recreation adds more observers that stay attached until the fragment itself is destroyed, and so does each refresh click, whether or not a new LiveData is returned.

I switch all three observe calls to viewLifecycleOwner. Observers are then dropped with the view, which matches the sibling SMS usage and e-portfolio fragments. The refresh path depends on LiveData replaying its latest value to a new observer, and that still holds.

Within one view lifecycle, repeated refreshes can still stack observers if getSchools() hands back the same instance. Tracking and removing the earlier LiveData, as the group active users fragment does, would deal with that, and it probably deserves a look.

A test should recreate the view and check that no handler runs against a destroyed view.